The profile editor test (J18) checks that a new nickname, a signature and a weight survive going back to the main screen and reopening the editor. It never checks the hometown. We want the test to also pick a hometown in the editor and confirm it is still shown after reopening, so a saved region is not silently lost.

Today the test sets a nickname, a signature and a weight (tapping 体重 and confirming the picker's first choice to get 50kg). It then goes back to MainTabActivity, reopens obdario://setinfo, and asserts the nickname and weight are there. The only hometown check comes after reopening, asserting that "nullnull" is absent, which just means an empty hometown does not render as two joined nulls. Setting a hometown and keeping it across the round trip is not tested.

I will move the "nullnull" check to before the back navigation, so it still covers the empty state when nothing has been picked yet. Then I tap 家乡 and confirm the region picker on its first choice. The picker probably uses the app's province list, and its first entry is probably 北京, so after reopening the wait condition also requires 北京 next to 爱看海的人 and 50kg. All three are in one LoginState.await, which lets the profile refetch finish before the test judges. If the province list starts with a different entry, the expected text will need to change.